Several parsing methods in ResponseParser use local variable names that are misleading or misspelled. In the recommendation parser the loop temporaries are called temp1 and temp2, which say nothing about what they hold. parseMovieInfo builds its result in a variable spelled moviceInfo. parseHotWords builds a HotWords object in a variable called recommend, which looks copied from the recommendation parser. These names slow down anyone reading or changing the parsers. Please give these locals clear, correctly spelled names that match their types and purpose. Parsing behaviour must stay exactly the same.

ResponseParser turns server responses into model objects. Several methods each build one result object and fill it in a loop over a JSONArray. In the "zhuanti" branch of the recommendation parsing, the element temporaries are temp1 (a HotRecommendImg) and temp2 (a HotRecommendClass). parseMovieInfo keeps its MovieInfo in moviceInfo, which is a typo. parseHotWords keeps its HotWords in recommend, a name that suggests the recommendation model, probably carried over from the other method. None of this is a bug, but it makes the code harder to read and to search.

I am only renaming, nothing else. temp1 becomes tempImg and temp2 becomes tempClass, matching the arrays they come from (dataImg and dataClass) and their types. moviceInfo becomes movieInfo. recommend in parseHotWords becomes hotWords. I could go further: declare the temporaries inside the loops, reuse one Gson instance, or pull the repeated substring(32) and loop into a helper. I am leaving those alone. Each would change structure or object lifetimes, and a change that only renames is easy to review and cannot alter parsing. The plain temp in parseMovieInfo and parseHotWords is already clear enough in those short methods, so I keep it.

Behaviour must stay the same, including the edge cases. The "img" array is still read with optJSONArray, and the loop still checks for null, so a missing "img" still gives an empty image list. "classify" is still read with getJSONArray, so its absence still throws JSONException. parseMovieInfo still takes the count from the server's data.data.count, separately from how many items it parses. parseHotWords still needs both "total" and "data". The substring(32) calls stay where they are. I need to make sure every use of each renamed variable changes, including the setters and the return statements, so nothing still points to an old name. Because these are locals, no caller or other file is affected.

Nothing else should need to change. The public method signatures and return types stay the same, and the Gson mapping classes are untouched. Another method in this class may also use a local called recommend for a real recommendation object. That one is correct and stays, so I only rename the one in parseHotWords.

For tests, I would feed fixed payloads (with the 32-character prefix that gets cut off) to each changed method. They should check that a zhuanti object without "img" gives an empty image list, and that a missing "classify" throws JSONException. They should check that parseMovieInfo returns the server count and the items in order, and that parseHotWords sets its count from "total" and returns all items in order. These tests should pass both before and after the rename.